Several names in the codebase say nothing about what they are. The session object that hands out the currently selected vehicle is called SessionManager2. The click and sheet handlers of the saved-insurer screen are called InsurerSavedCallback0 and InsurerSavedCallback1. Anyone reading a screen cannot tell from these names what the classes do or how the two insurer handlers differ. The request is to give them names that describe their roles and to update every screen that uses them. Nothing should change in behavior, and every caller should still get the same selected vehicle and the same handler actions as today.

In the saved-insurer activity, `onCreateToolBarWrapper` builds the left and right toolbar icons from `InsurerSavedCallback0` with ids 1 and 2. The bottom-sheet `when` over `SavedTabType` wires its callbacks through `InsurerSavedCallback1`, using ids 3 for MONTH, 4 for BONUS, 2 for DELETE, 0 for OPTIONS and 1 for PDF_PASSWORD. In `onCreate` the vehicle comes from `SessionManager2.getSelectedVehicle(this)`. Many other screens read the session's selected vehicle the same way, including MainActivity, the fines detail and IPVA receipt screens, the flow launcher, micro insurance, the toll add-credit screen, balance check and CCB terms.

Nothing here is broken. The problem is naming. "Callback0" and "Callback1" only tell the two handler classes apart by a digit, and "SessionManager2" implies a first manager that the reader then goes looking for. I want the two insurer classes named after what they serve: InsurerSavedAction for the toolbar actions and InsurerSavedSheetCallback for the sheet callbacks. The session object becomes SessionStore, since it holds state such as the selected vehicle.

I'm keeping this a pure rename and not merging the two insurer handlers into one class with a larger id space. Merging would mean renumbering the ids, and the overlap (ids 1 and 2 exist in both classes with different meanings) makes that risky. The numeric-id dispatch stays as it is. Every constructor call keeps its exact id, so `this, 3` for the month keyboard still maps to the same branch. I'm also not adding a typealias or a deprecated `SessionManager2` shim. The callers are all in this project, so updating them directly is cleaner than leaving the old name alive.

Several things have to move together. The class declarations and their files are renamed, the imports and the `app.insurer.ui2` references in this activity are updated, and every `session.SessionManager2` import and call site across Kotlin and Java changes. That includes the Java add-credit screen, where the import ends in a semicolon. I also need to search for the old names anywhere else they could appear by string: ProGuard or R8 keep rules, reflection, and documentation comments. Those probably aren't there, but they still need a look. The unchanged `SessionStore.getSelectedVehicle` semantics matter to callers that fall back to it, such as the `?:` chains in micro insurance and balance check and the null check in add-credit. Those still get whatever the session returns, possibly null.

For tests, compilation is the main guard. Beyond that, a test should pin down that the selected vehicle returned through SessionStore is the one stored in the session. On the insurer screen, a test should confirm that each sheet type still routes to the same handler id: month to 3, bonus to 4, delete to 2, options to 0 and PDF password to 1. The toolbar icons should still use 1 and 2.